SnappingLinearLayoutManager does not compile against the real libraries. It imports Intrinsics and LinearSmoothScroller from a placeholder package, and it calls unclear single-letter members (k(), field a) on the smooth scroller. It should build against the actual Kotlin and RecyclerView APIs and keep its snapping behaviour.

The class currently imports Intrinsics and LinearSmoothScroller from the package unnamed. Its SnapScroller overrides a method called k() that returns -1. It also sets the scroller's target by assigning the field a. None of these match the real library types. The real LinearSmoothScroller lives in androidx.recyclerview.widget, and Intrinsics lives in kotlin.jvm.internal. Within the public API, the -1 return clearly belongs to getVerticalSnapPreference, so the override snaps to the start (SNAP_TO_START). A bare field write is not how a smooth scroller's target is set; setTargetPosition(position) is the proper setter.

The fix is to point the imports at the real packages, rename the override, and use the setter. I am not wrapping or shimming the unclear names, because that would keep the fake API alive. The superclass ScrollSpeedLinearLayoutManger also has to exist with a real LinearSmoothScroller, and the many classes in unnamed need kotlin.jvm.internal.Intrinsics imported the same way. A test should check that a smooth scroll targets the requested position and that the child snaps to the top.